The glass-pane mouse listener used by the edit handler pulls the layered pane and the main window from a process-wide UIContext singleton. The same pattern shows up in the command and action classes. Because of this, the listener is tied to one global window and cannot be reliably created for a particular window or exercised in isolation. The listener should size itself from, and forward clicks and presses into, the specific main window it is created for, with no hidden global lookup.

Right now GlassListener's constructor sets its bounds once from UIContext.getInstance().getLayeredPane() width and height. propagateClick and propagatePress then resolve their target with UIContext.getInstance().getMainWindow().findComponentAt(p), reset the event's source to that component, and dispatch it. Each of these singleton calls assumes there is exactly one main window. The commands and actions that change alongside this file (PictureFitFrameCommand, ValidateBook, EnhanceAllImages and others) are moving to a MainWindow passed in explicitly, and this listener has to follow the same approach.

I'll add a MainWindow field and a constructor argument, and make the constructor public so callers outside the package can build one. The bounds will come from window.getUIContext().getLayeredPane(), since the context now hangs off the window, and both propagate methods will call window.findComponentAt(p) directly. I could have kept a UIContext reference instead, but the hit-testing is done on the window, so holding the window covers both needs. As before, the bounds are copied only at construction and the point is used as-is, so resize and coordinate-translation behaviour stays the same. findComponentAt can still return null, and that case is also unchanged.

Every place that constructs a GlassListener, probably in EditHandler, needs to pass its window, and I need to check for any remaining getInstance callers. A test should build the listener against a given window and confirm two things: its bounds match that window's layered pane, and a press is dispatched to the component that window finds at the point, with the event's source set to that component.